The helper classes that call back into FontListAdapter hold the adapter in a field named this$0. The name says nothing, and Java readers can easily misread it. We want a readable field name across these small callback classes so the code is easier to follow and maintain.

HostItemCountLambda keeps the adapter in a public final field called this$0. Its invoke() passes that field to FontListAdapter.getHost and returns the host's getInitialPosition() wrapped in an Integer. ItemClickDispatcher and ShowEventRunnable use the same field name. In plain Java source, a name with a dollar sign and no meaning hides what the reference is. I'll rename it to fontListAdapter, which matches the constructor parameter. The rename is purely cosmetic: invoke() still calls getHost on the same adapter, and super(0) stays as it is.

The field is public, so anything outside these classes that reads this$0 would break. I still need to search the project for such accesses. I'll also rename it the same way in the sibling classes so they stay consistent. ShowEventRunnable's $position field has a similar style, and I'm leaving it alone for now. A test only needs to confirm that invoke() still returns the host's initial position for a given adapter.